On the connection summary screen, the upload and download totals animate by casting the data amounts to int. Large sessions can exceed that range and fractions are lost, so the counters can show wrong figures. The flag image stream is also left open. Both should be fixed.

Right now the summary screen builds anim1 and anim2 with ValueAnimator.ofInt, casting uploadData and downloadData (and their halves) to int. The data amounts are probably long or floating-point values. A large transfer overflows the int range and produces a garbage or negative counter, and any fractional part is dropped. I'd rather switch both animators to ofFloat, running from half the value to the full value, than clamp or rescale inside the cast. Float covers the range, and the half can be computed as a float with no truncation. CounterAnimationListener with mode 1 probably reads getAnimatedValue() as an Integer today, so it needs checking and updating to read a Float and format it. The duration animator is separate and stays as it is.

Separately, the flag is decoded from an asset stream that is never closed. I close it once the drawable is created. A test should check that totals above the int maximum end on the exact figure, and that a missing flag still shows the sharehub fallback.